DASL searches on a dead property stored in the number column only seem to handle whole-number literals. A range such as 2.5 to 7.5, or a "greater than 7.25" test, should compare numerically against the stored whole numbers. A non-numeric literal such as "abc" should fail with a clear parse error, not a stray runtime exception or a wrong match.

The number-column path in the DaslSql builders (deadPropertyRangeSql and the single-comparison form reached through where(...)) probably turns the literal into an integer. A value like "2.5" then either blows up with something like a NumberFormatException or is truncated, which shifts the bound. Truncation is the worse case: a strict "greater than 7.25" cut down to 7 still happens to match 9, but an inclusive bound loses its meaning. The fix is to parse the literal as a decimal and bind it that way, so the database compares the stored integers against the exact value. Rounding the literal to an integer is not the answer, because inclusive and exclusive bounds would then give different results. Where the literal is not a number at all, I want the failure to be a checked java.text.ParseException that callers can handle like any other bad DASL input. That means checking the signatures on the path to find().

The tests should pin three things against the fixture's stored values 5, 7 and 9. An inclusive range of 2.5 to 7.5 returns f1 and c. A strict comparison above 7.25 returns only f2. Searching with "abc" throws ParseException. The existing whole-number assertions must keep passing unchanged.